In the store search screen, the address argument is called `params` in both the activity's `startSearch` entry point and the presenter's `loadStores`. Both javadoc blocks call it an address. The generic name makes callers and readers guess what it holds. It should be named for what it is, with no change in behaviour.

`SearchStoreActivity.startSearch` takes an `AddressEntity` named `params`, which its javadoc already describes as 地址. It puts that value in the intent under the "PARAMS" key, next to "KEY_CITY_BEAN" and "KEY_ADDRESS_TYPE". `StoreSearchPresenter.loadStores` also takes the address as `params` and reads `getLat()`/`getLng()` from it. It sends 0 for both when it is null. The name `params` is easy to confuse with the `RequestParams` the presenter builds right beside it.

I'll rename the argument to `address` in both methods and update the `@param` tag. I'm keeping the "PARAMS" extra key as it is. The comment says it must match what `getIntentData` reads, so renaming the key would mean touching the reader as well, and it could break anything else that launches the screen with that key. Callers pass arguments by position, so they need no change. A test should check that the activity still puts the address under "PARAMS", and that `loadStores` still sends lat/lng from the address, or 0 when there is none.